Several demo classes, including DummyTasks, FillerRoutines, RandomDemo2 and DateReportDemo, rely on a shared helper class in androidx.fragment.app. That class is named `e`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(22)` or `e.z(list, ...)` tell the reader nothing, and the comments that explain the division-by-zero risk have to point at `e.d`. I want the helper class and its three methods to carry descriptive names, and every caller and comment updated to use them. Behaviour must not change. The goal is readable code that is easier to maintain.

In DummyTasks, the helper `e` is used in three ways. `e.d(n)` supplies the operands for the repeated "useless calculation" `m1Result * m2Result - m1Result / m2Result`. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The comments already explain these roles. One says that `e.z` "appends four more entries to the same list", and several warn that the division throws `ArithmeticException` if `e.d` returns 0. The names themselves say nothing about any of this, so readers depend on those comments.

The need is purely about naming. I plan to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Each name matches how the call sites already use the method: an int taken from a bound, a freshly built list, and an append to a list the caller passes in. I keep the class in `androidx.fragment.app` so that each caller's import changes only in the simple name. Moving the package as well would widen the change without helping readability.

I also considered two lighter options. One is to leave `e` as it is and add a thin wrapper with readable names. The other is to use static imports so the class name disappears from call sites. A wrapper would leave two names for the same thing, and `e` would keep showing up in new code. Static imports would still leave `d`, `p` and `z` as bare calls, which is arguably worse. A straight rename of the class and its methods is the only option that removes the opaque names everywhere.

The calls are not the only thing that needs updating. Comments that mention `e.d`, `e.d(106)`, `e.d(60)` or `e.z` must name `randomInt` and `addAll` instead, or they will describe a method that no longer exists. The same applies in FillerRoutines, RandomDemo2 and DateReportDemo, which import the same class and use the same three methods. The helper class file has to be renamed itself, and I still need to check whether any other file references `e` or its methods. The compiler should catch any code I miss, but it will not catch stale comments, so I will search the text for `e.d`, `e.p` and `e.z` afterwards.

The rename must not change behaviour. Every argument stays the same, for example `randomInt(22)`, `randomInt(31)` and `randomInt(62 + 72)`. Call order, list contents and list order also stay the same. The zero-divisor issue the comments describe stays exactly as it is. If `randomInt` returns 0 where it supplies `m2Result` or `divisor`, the calculation still throws. That behaviour is outside the scope of this change, and the updated comments simply keep describing it accurately. Unrelated odd names such as `android.support.v4.media.a_2` remain untouched here.

A test should fix the contract of the renamed methods. `randomInt(n)` should respect the same bound that `d(n)` did. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the list it is given rather than return a copy, because callers shuffle that same list afterwards. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.